The shared-presentations grid on TV misbehaves in three ways. When a new page arrives after items have moved or changed, rows can show the wrong presentations or fail to update, and a whole-list reset can disturb selection. When a load fails while the device is online, a visible loader spins forever instead of turning into the empty view. And the list observer may survive teardown, because stopping does not reliably detach it. The grid should always match the latest list, failures should never strand the loader, and observers should detach cleanly.

Today bindObservers and the teardown path each call showListingViewModel.getTvSharedPresentationLiveData() separately. If that getter builds or wraps a new LiveData on each call, which I still need to confirm in the view model, then removeObservers runs against an instance nobody observes, and the real observer stays attached. Restarting the fragment would then stack observers. Holding the instance once in a lazily initialised property costs little and makes the pairing certain whatever the getter does. It has to be lazy because showListingViewModel is lateinit and is only ready after creation.

The network-state observer handles Failure only when NetworkUtils.isConnected() is false. A failure while connected deliberately leaves the page alone, which is right when content is already showing. But if the loader is still on screen because the first page never arrived, nothing will ever replace it. I will keep the existing offline branch and add a second case: on Failure while connected, switch to the EMPTY illustration only if loadingPresentation is visible. That way a connected failure never wipes a grid that already has content. I will also update the comment above it.

The diff dispatch is the main bug. The insert callback reads docInfoList.subList(position, position + count), and its comment assumes insert positions refer to the new list. ListUpdateCallback positions are mid-dispatch positions. Once a move is pending, the adapter's tail does not match newList at those indices, so the wrong items are inserted, or subList can run past the end. onMoved and onChanged try to escape this by calling setItems(newList), but dispatch keeps going afterwards. Later insert or remove callbacks then work on an adapter that is already complete, so rows are duplicated or dropped. A full reset also rebinds every row, which hurts focus on a TV grid.

Rather than work out each new-list index during dispatch, I will let the callbacks fix only the structure. Moves go straight to gridAdapter.move. Inserts add count placeholder items at the given position, taken from docInfoList.subList(0, count), which is always in bounds because each insert count fits inside the new list. onChanged does nothing. After dispatch the adapter has exactly newList.size rows, so one pass over newList can compare each slot with gridAdapter.get(index) and call replace only where they differ. Unchanged rows are never rebound, which keeps selection stable. The paging-spinner hiding inside onInserted stays as it is. docInfoList is still assigned before dispatch, since the placeholders come from it.

Edge cases: for the first page into an empty adapter, everything is inserted at position 0, so subList(0, count) is already the whole new list and the loop replaces nothing. If the list only shrinks, the loop just confirms the remaining rows. The check relies on the items' equality. If PresentationOfflineFavouriteTable is not a data class, identity comparison will replace rows that did not change. That is harmless but worth checking. The try/catch around addAll stays as a guard.

Tests should pin down several cases. Going from a list to one with a reordered head plus appended items must leave the adapter equal to newList element by element. A change with a payload must update that row. An unchanged list must issue no replace calls. A connected Failure must show the empty view while the loader is visible and leave a populated grid alone. Repeated start and stop cycles must leave exactly one observer attached.